Icon drawing in UiSupport, and across the app pages, still goes through the opaque helper C.L_2.a. It should call the readable material icon composable instead, with the same results, so the icon call sites are easier to follow and maintain.

UiSupport.icon draws an ImageVector through C.L_2.a. It passes no content description, a Modifier sized with c_2.g, the tint, the composer, and 0, 0 as the trailing arguments. The same helper is used for icons in HomePage, ItemListPageContent, MultiContent, LabeledIconContent and the a_2 circle-icon holder. The name C.L_2.a says nothing about what it does. I want every call site to use material.IconKt.Icon, which takes the same argument order: vector, description, modifier, tint, composer, changed flags, defaults mask.

I am not wrapping L_2 in a new helper, because Icon is already the clear entry point. I keep every argument exactly as it is, including the flag pairs such as 432, 0 and 48, 4. This covers the cases that pass a null modifier or a non-null description. Each file needs the IconKt import, and the old L_2 import goes where there was one. I still need to look for any remaining L_2.a callers. A test should check that an icon renders at the same size and with the same tint as before.